The adapter type `ItemAdapter2` has a meaningless name that says nothing about what it does, so the code that refers to its nested interfaces is hard to follow. It should be renamed to `PooledItemAdapter` across the codebase. Nothing should change in behaviour.

In VisPanelFrame the binding path checks whether a view is an `ItemAdapter2.PositionOwner` and, if so, calls `setPos(pos)` after the `pos >= count` guard. Many other classes also reach into `ItemAdapter2` for its nested interfaces: `PositionOwner`, `ItemListener`, `ItemDelegate`, `TrackItemListener` and `BoundIdListener`. Some do it through qualified references and some through direct imports. The name "2" tells a reader nothing, so I'm renaming the type to `PooledItemAdapter`. The nested interfaces keep their names and methods.

Here that means swapping the import and the qualified `instanceof` and cast. Every other user has to move in the same step, or the build breaks. That covers the separator and decor views, the cursor adapters, `BaseListAdapter`, `HeaderListItem` and `BaseMediaListItem`. I'll search for any leftover `ItemAdapter2` string, including in non-Java resources, though I probably won't find any. There is no runtime change to test. A clean compile plus the existing list-binding tests is enough.